The network diagnostics screen pads its root view by the top inset. Today it asks for that inset through an unclear type accessor, `WindowInsetsCompat.Type.f()`. The screen should clearly take the system bars' top inset so its content sits below the status bar. The other edge-to-edge screens and helpers in the app should do the same.

In `NetworkDiagnosticsActivity`, the insets listener reads insets for `WindowInsetsCompat.Type.f()`. It then sets the view's top padding to `insets.top` and keeps the left, right and bottom padding as they are. Nothing in the code explains what `f()` selects. The other call sites use the same form, and `TopInsetMarginApplier` even reads a field `b` where it means `top`. I will replace it with the public `WindowInsetsCompat.Type.systemBars()`, because that is what this padding is about. I will not add cutout insets here. The only combined case is in `SetupEdgeToEdgeInitializer`, which becomes `systemBars() | displayCutout()`.

The padding logic stays the same, and so does the status bar style, which is recomputed on every insets pass. The other listeners get the same fix so they all agree. A test should dispatch insets with a known status bar top value and check that the view's top padding equals that value. It should also check that the other paddings stay unchanged.